When reloading the scheduled tasks fails partway, for example because of a database error, the executer is left with only the tasks read before the error and does not try again until the next day change or a new request. A failed reload should keep the previously scheduled tasks running and be retried soon.

Right now reloadTasks() clears the shared tasks map first and fills it in place from RunTaskDataManager.getTaskDataForReload(). Any exception leaves a partial map. Because needReloadTasks is reset in the finally block, the failure also counts as done, so nothing retries until something sets the flag again. The fix is to build a fresh HashMap locally and assign it to tasks only after the loop finishes. needReloadTasks is cleared on success and set in the catch block, so the run loop probably picks it up on its next pass. I prefer swapping in a new map over clearing and refilling under a lock, since readers then see either the old set or the new one, never a half-built one.

The tasks field must be assignable. I need to check that it isn't final and how other threads read it. Otherwise the swap could go unseen, and volatile may be needed. If the database stays down, a retry on every pass will log an error each time, which seems acceptable. A test should make the loader throw after a few rows and assert that the old map is intact and the flag still set. A successful load should replace the map and clear the flag.